The WIFS view model still refers to the old entity types, tblRenvoToDayActEntity and tblStudentEntity, for its activity and student LiveData holders. Those entity classes have been renamed across the database layer, so this file no longer lines up with the rest of the project and will probably not compile. It needs to use the current entity types, so the WIFS screen builds and keeps working without any change in behaviour.

WIFSViewModel keeps two private LiveData holders. getActivities is typed on tblRenvoToDayActEntity and getStudent on a list of tblStudentEntity, and both are imported from com.zenmevia.cahp.database.entity. Those entity classes now go by TblRenvoToDayEntity and TblUDISE_StudentEntity, so the old imports probably no longer resolve. Other files are being brought in line with similar renames in the same pass. The IfaDistribution code now reads DistributionDate instead of distributionDate, and the getIntegerValue extension has become a helper call. This file only needs the type change.

I swap the imports and the generic parameters on both fields. That touches the declarations and the MutableLiveData constructors. I won't add typealiases for the old names, because that would leave two names for the same entity. Before settling on this, I need to check a few things. Any code that posts to or observes these holders has to agree with the new types, and it probably also reads entity properties whose names may have changed along with the classes. TblRenvoToDayEntity also drops the "Act" part of the old name, so I need to confirm it really is the same table and not a different entity. A build of the module is the main check here. Beyond that, a test that loads students and activities into these holders should show the same data as before.